The prompt dialog's public fields confirmText and cancelText look like button labels, but they actually fill the dialog's title and body text. Callers have to rely on a comment to know this, and misuse is easy. The fields should be named for what they fill, without changing how the dialog looks.

Right now PromptDialogFragment exposes confirmText and cancelText. In its view setup, a non-empty confirmText goes into titleView and a non-empty cancelText goes into contentView. An inline comment warns that they fill the title and body, not the buttons. The names are the whole problem. Anyone setting them would reasonably expect to change the btnConfirm/btnCancel labels. I could keep the names and leave the comment, or add separate button-label fields. But the comment exists only because the names are wrong, so renaming the fields to titleText and contentText fixes the cause, and the comment can go.

The behaviour stays the same. Each field is still applied only when TextUtils.isEmpty is false, so empty or null values leave the layout's default text in place. Because the fields are public, every writer has to be updated. ShareItem is one, assigning promoteTitle and promoteContent. I still need to search the project for any other uses. A test should check that titleText ends up in titleView, contentText in contentView, and that empty values leave the defaults alone.